The presenter methods in ProfileEditContract and AccountSettingContract have names that do not match what they do. For example, loadOpenAccountStatus logs out and loadPhoneNumber activates the member account. Callers misread them easily. The methods should be named for the actions they actually perform.

Seven presenter methods in ProfileEditContract call an endpoint that their names do not describe. loadOpenAccountStatus calls apiService.logout(). loadPhoneNumber calls activateMember(). loadSignature calls modifyPayPassword(), and updatePhone calls resetPhone(). loadInviteCode calls resetPayPassword(), loadNickname calls resetSecretQuestion(), and loadCertStatus calls bindProtocol(). I will rename each one after its endpoint and action: logout, openBankAccount, changeTradePassword, resetPhone, resetTradePassword, changeSecurityQuestion and bindProtocol. The signatures and bodies stay the same. I am only renaming. Changing behaviour or the view callbacks the results are passed to (showPhone, showAddress and others) is out of scope here.

AccountSettingContract has the same confusion. Its shared method names have to change in step. In MineDialogPresenter, shareInvite becomes loadSignThenShowPopup, and updatePhone, which calls invitePhone, becomes sendInvite. The other places that must be updated are MineSettingPresenter, MineDialogPresenter's confirmOpenAccount and its comments, and the click handlers in SettingActivity. Other callers probably exist elsewhere and still need a search. The only check needed is that the project compiles and each click still reaches the same endpoint.